The batch-position handling in ScanResultReceiver's scan loop is harder to read than it needs to be. The counter is copied into a variable called `out` and then incremented on a separate line, and neither the name nor the split says what the value is for. The file names must keep their current form and behaviour, so that captures written in the same millisecond never collide.

In the loop over `results`, I copy `idx` into `out` and then increment `idx` on the next line. `out` then goes into both the temp file name and the final `.json` name, as `now + "_" + out`. The name `out` suggests an output stream or a return value, not a position in the batch. The comment above it already says the position is what keeps same-millisecond files apart, and the two-line copy-then-increment hides that the value is simply the pre-increment index. I'll fold it into a single post-increment into a variable named `position` and use that in both file names.

The value is unchanged: it is still `idx` before the increment, taken before any per-item filtering. That means skipped adverts still consume an index, exactly as they do now. The temp and final names must keep the same stem so the rename pairs them. A test should check that two results in one batch produce distinct `now_0` and `now_1` style names, and that numbering still advances past skipped items.